LiveDataUtils.postToMainThread does not deliver values on the main thread. It runs the value update on a background executor, so LiveData rejects the setValue call there. The method should apply the value on the main thread, as its name promises, so callers on any thread can use it.

Right now postToMainThread hands SetValueTask.create(liveData, value) to AppExecutors.getInstance().getBackground().execute. That task calls LiveData.setValue, which asserts the main thread. So every call ends in that assertion failing on a worker thread, and the value never reaches the observers. The existing comment already admits the mismatch between the name and the behaviour.

The fix is to post the same task to a Handler built on Looper.getMainLooper(). That keeps SetValueTask and the call shape intact and makes the hop explicit. The AppExecutors import then goes unused and can be dropped. I could call liveData.postValue instead, but postValue merges fast successive posts into the latest value. Posting each task separately probably keeps every value in order. Building a new Handler per call is cheap, though a cached static one would also work. A test should check that the observer gets the value on the main looper when the method is called from a background thread.